The PaperCaiXunVideoView card no longer builds against the current shared player code. The playback-position helper, the top-bar layout reference and the content utility that turns a content object's videos into something the player can take have all been renamed or reshaped. The card needs updating so it compiles again and keeps its behaviour: remembering and clearing resume position, toggling the top bar in landscape, and starting live playback.

Right now the view calls AutoPlayerHelper.savePosition from updateProgress and AutoPlayerHelper.clearPosition from onComplete. It toggles layout_top together with the start and back buttons when in landscape. In setUpLive it passes ContentUtils.getVideoUrl(contObject.videos) into super.setUpLive. The surrounding helpers have probably moved to a record-based API (recordPlay, removeRecord). The player setup probably now takes a video object rather than a bare URL string, which ContentUtils.toVideoObject provides. The base card probably exposes its top bar as topLayout rather than the synthetic layout_top. I'm changing call sites only. The logic stays as it is: the same condition on isLandscape() and visibility, recording on every progress tick, dropping the record on completion.

I still need to confirm that super.setUpLive's first parameter really accepts what toVideoObject returns, and how it handles an empty videos list. I also need to confirm that removeRecord keys on the same url recordPlay uses, or a finished video would resume mid-way next time. A test should check that completing playback leaves no stored position for that url, and that progress updates store the latest position.